Our recycler adapters are clumsy to write and easy to get wrong. Each one has to hand-write getter and setter functions for its view model and its item list, and the paginated post adapter takes untyped lists and force-casts them to posts. Passing the wrong element type compiles fine and only fails later, when a row reads an item. I want the adapter base classes to know the element type, so a post adapter accepts only post lists and subclasses drop the repeated boilerplate. Paging and refresh behaviour, and the change notifications, must stay as they are now.

Right now ZocialPostAdapter extends the untyped PaginatedRecyclerAdapter. It overrides getBaseViewModel, getAdapterItems and setAdapterItems. setAdapterItems takes a MutableList<*> and does an unchecked cast to MutableList<Post>, with a comment warning callers to pass only posts. updateData and setData also take MutableList<*>, so the compiler never checks what a caller hands in. Every read inside the class except the append in updateData goes through getAdapterItems(), even though it just returns the private field.

The cause is that the base class has no type parameter. Subclasses like this one have to accept the widest list type and cast it back. The same pattern shows up in the other adapters I'm touching: the leaderboard, mood survey, test listing, post report and home content adapters. I could add a typed setter beside the old one, but that keeps both paths alive. I'd rather make PaginatedRecyclerAdapter generic and have subclasses override properties, baseViewModel and adapterItems, instead of getter/setter pairs. Here that means PaginatedRecyclerAdapter<Post>, override val baseViewModel, override var adapterItems, and updateData and setData taking List<Post>. How the base classes declare these members, and which type argument each adapter should pass, still needs a careful look. Some of the other adapters seem to use the list type itself as the argument.

The behaviour must stay the same. updateData still returns early on an empty batch without notifying. Otherwise it appends and calls notifyItemInserted at the index of the batch's first post in the merged list. setData still clears and refills the existing list instance instead of replacing it, then calls notifyDataSetChanged. Inside setData the parameter shadows the property, so I need this.adapterItems there. The MutableList<Post> casts inside updateData and setData no longer add anything once the parameters are typed, and they probably deserve a follow-up look. Any callers that relied on passing untyped lists will now fail to compile and need fixing.

Tests should check these things. An empty updateData leaves the count unchanged and sends no insert notification. A non-empty batch is appended after the existing items. setData replaces the contents while keeping the same list instance. getItemCount and getObjForPosition reflect adapterItems. baseViewModel returns the one passed to the constructor.